The driver profile screen no longer builds. The shared helpers it relies on for app state, constants, toasts, file reading and image loading have been reorganised, and the screen still calls them the old way. Sibling screens such as the license upload, main and order confirmation screens are being brought in line at the same time. The profile screen needs the same treatment so the app compiles again and the profile keeps behaving as before. Separately, tapping the avatar without storage or camera permission should ask for it, so the gallery can open once the user grants it.

The profile activity reads the user id and selected tab through App.state. It builds the avatar URL from AppConstants.baseUrl(). It checks plate numbers against AppConstants.plateRegex() and matches activity and permission results against AppConstants.requestCodeUploadLicense() and requestCodePermission(). It shows messages with ToastUtils.show, reads the compressed avatar with FileUtils.readBytes, and passes the nullable avatarView straight to ImageLoader's into. The helpers have moved on. Other screens now use App.userId and App.accessToken directly, constants hang off AppConstants.PrefKeys as getters, and toasts go through ToastUtils.showToast with an explicit duration. This file has to follow.

Most of the work is mechanical. I swap each call for its new form: App.userId and App.selectedTab, AppConstants.PrefKeys.getBaseUrl(), getPlateRegex(), getDrivingLicenseRequestCode() and getPermissionRequestCode(), and FileUtils.readFileBytes. The new toast call needs a length, so I import android.widget.Toast and pass Toast.LENGTH_SHORT everywhere to match the sibling screens. I considered a small local wrapper to keep the old short call shape, but the other screens call ToastUtils.showToast directly. Matching them keeps one idiom across the codebase.

The avatar load now seems to want a non-null target view, so I pass avatarView!!. The view is looked up during setup and both loads run after that, so I expect it to be non-null. If the lookup ever failed, this would now throw instead of skipping the load. I accept that rather than wrapping each load in a null check, because the old code was not written to tolerate a missing avatar view either.

The one change that affects behaviour is the avatar click. It currently calls PermissionUtils.hasPermissions, which probably only checks. When permission is missing, nothing is requested, so onRequestPermissionsResult never receives our code and the gallery never opens. The comment there already describes the intended flow: the gallery opens later from the permission callback. So I switch to PermissionUtils.requestPermissions. It should return true when permissions are already granted, so the gallery opens at once; otherwise it should start the system prompt. I still need to check that it issues the request with the same code that getPermissionRequestCode() returns. If not, the early return in onRequestPermissionsResult would swallow the result. Note that the callback only checks for a non-empty result; it does not check the grant values.

Around these calls, nothing else changes. An empty plate string is still tested against the regex. The 5 MB check still applies to the original file rather than the compressed one. Update failures still keep the screen open and show the server message or the network text. The license status still depends on selectedTab being 2. The comment near the license status still says App.state.selectedTab, so I should update its wording to match. Wherever else in the project still uses App.state or the old AppConstants and ToastUtils names, those callers also need the same treatment before the build is clean.

For testing, I first want a clean compile. On a device without granted permissions, tapping the avatar should show the system prompt, and granting it should open the gallery. With permissions already granted, the gallery should open at once. A license upload should still come back through onActivityResult, since both sides now use the same getter for the request code. An invalid plate should show the rule message briefly. An oversized picture should be rejected with its message, and a successful avatar upload should show the success toast.